Before a "ConfirmDialog" appears, the app clears out any dialog already shown under that tag. This behaviour is reached through several different helpers across screens: DialogHelper.dismissByTag, DialogHelper.removeDialog, DialogUtils.dismissByTag and DialogUtils.dismissExisting. The product quantity listener is one of those call sites. Every screen should use the same single entry point, so the replace-existing-dialog behaviour is consistent and maintained in one place.

ProductMOQuantityListener shows a ContentDialog in two places. Both first cast the callback to BaseBindingActivity and call DialogHelper.dismissByTag(activity, "ConfirmDialog"), so an older dialog with that tag does not stay stacked underneath. Other screens do the same job with other helpers: ProductMOBinding calls removeDialog, ProductMOViewModel calls DialogUtils.dismissExisting, and OrderWaitForPayViewModel calls DialogUtils.dismissByTag. Having four names for one action makes it easy to fix one variant and miss the rest. AppDialogFragment in the common package is already imported by DispatchingInteractor. It is the natural owner of dismissByTag, so I am standardizing every caller on it rather than keeping DialogHelper as a facade.

In this file that means swapping the import and the two call sites. The activity argument and the tag string stay the same, and the dialog setup after each call is untouched. The same swap goes into DispatchingInteractor, ProductSelectCallback, OrderWaitForPayActivity, ProductMOBinding and the two view models, and any call sites not yet migrated still need a look.

I still need to confirm that AppDialogFragment.dismissByTag accepts both BaseBindingActivity and BaseActivity. I also need to confirm it behaves like the old helpers when no fragment with the tag exists. A test should show that a second "ConfirmDialog" replaces the first, and that a call with no existing dialog simply does nothing.